The view binding class for the link-success screen doesn't compile against the project's actual dependencies. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX view binding library. It also reads view ids from R.ViewIds, which the generated R class doesn't provide. Other binding classes in the app have the same mismatch. I want this class to build against the real AndroidX view binding artifact and the standard R.id constants, with no change to which views it finds, in what order, or how a missing view is reported.

Today FragLinkSuccessBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named plain viewbinding. Every id it looks up is read as R.ViewIds.something. The bind logic is sound as it stands. It walks btn_add_another, btn_not_now, easy_link_step_btm, the two vcontent_layout_mode layouts, the vezlink_success box, hints and images, and vezlink_wps_nexte, in that order. The first null breaks out of the labelled missingId block with id still set to that view. The included caldeRioStepBtm is bound through CaldeRioStepBtmBinding.bind before the later lookups run. None of that logic is wrong. The references just point at names that don't match the real library or the R class.

The fix is a straight rename. I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and turn every R.ViewIds.x into R.id.x. I keep the identifier after the dot exactly as written, including vcontent_layout_modeA/modeB and the odd spellings like hinta, hintb and nexte, because those are presumably the ids declared in the layout. Renaming them here would break the lookups or desynchronise them from the XML.

I considered adding some shim that maps R.ViewIds onto R.id, or a local viewbinding package that re-exports the AndroidX types. That would keep the file untouched but leave a parallel naming scheme every binding class would lean on. It would also diverge from what the view binding generator normally emits. Pointing straight at AndroidX and R.id is simpler and matches the rest of the app once the sibling classes are fixed. FragDirectez3SuccessBinding uses a different mismatch, the unclear h0.a_2 and b_2.a names, and it needs the same target types. It also casts the result of findChildViewById explicitly, whereas this file relies on the generic return. Either form compiles against AndroidX, so I leave the uncast style here alone.

Other binding classes need the same treatment: FragLinkStatusOrSuccessBinding, FragLinkSuccessDossBinding, FragDirectez3SuccessBinding, and probably more. The build also has to actually depend on the AndroidX viewbinding artifact, which I still need to check in the module's build configuration. If any id named here is declared in no layout, R.id won't have it and compilation fails loudly, which is the right outcome. I'll also check that the R.ViewIds references are gone project-wide.

A test should inflate frag_link_success and assert bind returns non-null fields for every view. A second case should inflate a layout variant missing, say, btn_not_now and assert that the thrown message names that resource, not a later one. That pins both the lookup order and the first-missing-only reporting, which the comment in the class promises.